The adapter that encodes a handle's audio parameters (handle_id at tag 1, audio_data at tag 2, optional _molten_ctx at tag 255) casts its input to the message type AudioParams. The message class the codec builds for these parameters is now HandleAudioParams. The adapter needs to accept that type in both encode and encodedSize, and its documentation should name it. That keeps handle-audio messages encodable and the codec consistent.

Right now HandleAudioParamsAdapter imports axon.proto.AudioParams and casts the incoming object to it in encode and in encodedSize. It then reads handle_id, audio_data and the optional context field from it. The builder in this package now returns HandleAudioParams, so objects reaching this adapter are probably of that type. The old cast would then fail at runtime, or fail to compile if AudioParams is gone. The fix is to import and cast to axon.proto.HandleAudioParams and update the class comment to match. I am not adding conversion code or a generic Object path, because the adapter should stay a thin, typed encoder like the other adapters here. Those are being retargeted the same way: ErrorInfo to FuncParamsErrorInfo, FuncParamsFeedback to FeedbackParams, and so on.

The field names on the new type must still be handle_id, audio_data and the context field, so this is only a type swap. The tags and the null check on tag 255 stay the same in both methods, which keeps encodedSize matching encode byte for byte. I still need to look for other references to AudioParams, such as decode or ADAPTER registrations, and retarget them too.

A test should build a HandleAudioParams through the builder and encode it. It should check that encodedSize equals the written length, both with and without the context set.